When the add-device dialog closes after a successful add, the status labels for controller A, controller B and the agent get reset using a bare number, 0. That number only means "no status" by convention, explained in a nearby comment. Reset calls should say plainly which state they are asking for, so a reader doesn't have to know what each raw integer means.

On close after success, ResetAfterSuccessOnClose blanks the IP fields. It then calls setStatus(0, null) on m_ControllerAStatus, m_ControllerBStatus and m_AgentStatus. The comment above those calls says status 0 blanks both the text and the icon. The meaning lives in that comment rather than in the code, and the next reader or a refactor could easily get it wrong. I want a named constant on AddDeviceUI.StatusLabel, NO_STATUS, and I'll use it at all three call sites.

The value has to stay 0 so that behaviour doesn't change. Other places that pass literal status codes to setStatus should probably switch to named constants too, so I'll search for them. The comment can stay, since it still explains what the state does. A test should check that after a successful close all three labels show no text and no icon, as they do now.